The app test harness cannot open the blocked-users screen or the create-group screen by route, so their tests have to drive view models directly and never check what the user sees. Tests should be able to open "blocked" and "createGroup" and click through them like real screens.

AppTest maps a route string to a screen composable, and each screen's navigation callbacks append to `navigated`. Today that mapping covers the auth screens such as "register", "forgotPassword" and "addAccount", and it errors on anything else. GroupsTest therefore builds a CreateGroupViewModel by hand and calls toggle and create on it, so a wrong selection check in the row (`c.username` tested against a set of ids) goes unnoticed. I'm fixing that row check and the compile issues in the contacts UI alongside this.

I add two branches. "blocked" opens BlockedScreen, and its onBack records "back". "createGroup" opens CreateGroupScreen, whose back records "back" and whose created callback records "chat/<id>". That lets GroupsTest type a name and tick two contacts. The done button should be disabled at zero and read 完成(2) at two. After tapping it, the test should assert that `navigated` is exactly the new group's chat route, and it should check the group's owner and members.